Two conquest screens go stale today. When the alliance's conquest changes while the stamina refill popup is open, for example because a member leaves the alliance and the sync brings a new eligible-member count, the popup's alliance refill buttons keep showing the old price. The war summary's alliance contribution should list each member next to what they gave, in leaderboard order. Right now it only gets raw participation rows, and nothing tells it when they arrive. Both screens should update on their own as the data comes in, so players see current prices and a usable contribution list.

In the model, update(GuildGlobalConquest) stores the guild conquest and copies invitationCount, but it does not tell anyone. The player-side update already sends "onGlobalConquestPlayerChanged" so the map redraws. The guild side has nothing like it. An open StaminaRefillPopupDialog that prices alliance refills from eligibleMemberCount therefore never hears that the count changed. setParticipation just keeps the list it is given, which holds PlayerGlobalConquest rows with only a playerId, plus the server time, and sends no event. Whoever shows the alliance contribution would have to look up names itself and poll for the data.

My plan is to send "onGlobalConquestGuildChanged" at the end of update, every time it is called, including when the value is null. The popup already has a listener that recomputes costs on the UI thread and reads the factor when the runnable runs. That listener also needs to call updateGuildButtonTexts, because otherwise the new prices are computed but never shown. I considered having the popup poll or re-read on resume, but an event matches how the player side already works.

For participation, I think the model is the right place to join each PlayerGlobalConquest to its GuildMember, matching by playerId against getGuild().members. Each match gets wrapped in a GuildMemberConquest with its rank, taken as the list size plus one, so rank follows the leaderboard order. Doing the join once in the model keeps the contribution view simple. Edge cases: a row whose player is no longer in the guild gets dropped, and the next row takes its place, so ranks stay contiguous. If getGuild() returns null, the loop probably throws, so I need to check that participation is only set while a guild exists. The field's comment should now say GuildMemberConquest rows. After storing, I send "onGlobalConquestParticipationChanged", and the new ParticipationFragment should listen for it.

The job test should open the refill popup and check the alliance button's price. Then an ally leaves while the popup is still open, and the button text should change to the cheaper per-member price. The test should also check that, after the war ends, the summary's alliance contribution lists the members with what each gave, using get_participation_leaderboard.